The buffer reader's dimension fields, `oW` and `oH`, have unclear names, and the mesh code that clamps neighbouring sample coordinates depends on them. Give these fields readable names such as width and height throughout, so the sampling logic reads plainly. Keep the behaviour exactly as it is.

In the mesh sampling code, I pick a second column `x1` and a second row `y1` next to `x0` and `y0`. Each one steps forward by one only while the index is below the buffer dimension minus one. At the last column or row it repeats the index instead. The checks read `buffer.oW` and `buffer.oH`, and those cryptic names hide that they are simply the buffer's width and height. The comment next to the clamp repeats `oW`, so it has to follow the rename too.

This is a pure rename. The field declarations on `IntBufferReader` become `width` and `height`. Every reader of `oW`/`oH` has to switch, and I still need to grep the project for other uses, since any that are missed won't compile. The comparisons stay strictly less-than against dimension minus one, so edge handling is unchanged. A test can pin that the last column and row repeat themselves, and that interior samples step to the next index.